In the DVR recording test, the listener proxy is created with the fully qualified java.lang.reflect.Proxy inline. That is noisy and reads differently from the surrounding imports. The class should be imported and used by its simple name, so the test reads cleanly and stays consistent with the rest of the test code.

The test that collects TimeMapRecord values from timeReset builds an IDvrRecordingListener through a dynamic proxy. It spells out java.lang.reflect.Proxy.newProxyInstance in full inside an already long call that takes a class loader, an interface array and a lambda handler. Nothing else in the file imports Proxy, so the inline qualification is the only thing keeping it compiling. Around the same time, another test is dropping its own direct Proxy use in favour of a shared answering helper from RTPTestSupport.

I could move this listener onto that helper too. But it returns fixed values per method name, and this handler has to capture args[3] as a side effect, so it does not fit. The smallest clean step is to add an import for java.lang.reflect.Proxy and use the short name. Behaviour does not change. The existing test should keep pinning that timeReset records are collected, and it only needs to compile and pass as before.